A HierarchyTreeModel built over a HierarchyManager that already holds nodes shows an empty tree. Only nodes reported by later hierarchy events appear. The model should show every node already in the hierarchy, including the contents of folder nodes, so a tree built over an existing graph is complete from the start.

Today the constructor only stores the hierarchyManager and registers a HierarchyChangeHandler. childrenMap is filled only when addChild runs on hierarchy events, so nodes that exist before the model is built never appear. The GraphViewer comment says as much: the tree shows the nodes added after it is made. The fix is to walk the existing hierarchy in the constructor, before registering the listener. I start from the root graph's nodes, call addChild on each, and when isFolderNode is true push that folder's inner graph nodes onto the work list. Reusing addChild keeps the parent lookup in one place instead of building childrenMap a second way. An explicit NodeList work list avoids recursion on deep folder nesting.

Order matters. Children should appear in the order their graph lists them, and a folder must be added before its inner nodes, which the work list ensures. I still need to check that popNode takes nodes in the order that gives that. The outdated comment on childrenMap and the one in GraphViewer both have to go. A test should create a plain node, a folder, and a node inside the folder before building the model. It then checks that the root has two children, that the plain node is at index 0, that the folder is at index 1, and that the inner node is the folder's first child.